Several names in the emoticon picker say the wrong thing. The field `selectedRow` does not hold a selected row. It holds a scroll request: 0 after the icons are populated, 1 to scroll up, 2 to scroll down. The local `Id` in the insert path is just as vague. This matches similarly misleading names elsewhere in the diary code, and it makes key handling and painting harder to follow. We want names that describe what the values mean, with no change in behaviour, so the code is easier to maintain.

At present `EmoticonPicker` keeps an int field called `selectedRow`. `populateIcons` sets it to 0, and the key handler sets it to 1 on UP and 2 on DOWN, as the existing comment says: "Row value 1 scrolls up, 2 scrolls down". `paint` then passes it to `RichTextRenderer.paintScreen`. So it is a scroll request, not a row index, and the name suggests the picker tracks which row is selected. It does not. Selection is found through `RichTextRenderer.getSelectedLink`. In `insertSelected`, the result of that call goes into a local named `Id`, which is capitalised oddly and does not say it is a link identifier that gets parsed into an emoticon row index.

I'm renaming the field to `scrollState` and the local to `linkId`. I'm not reworking the int into named constants or an enum-like set, because this is a pure naming cleanup that goes with the other renames in the set. Among those, `DiaryListCanvas` already calls its equivalent `scrollDirection`. Behaviour must not change at all. The same values 0, 1 and 2 still flow to `paintScreen` with the same extra arguments. `Integer.parseInt` still runs on the link string, and the null check stays as it is. The field is private, so nothing outside the class can break, but I still need to check that no reflective test helper refers to `selectedRow` by name.

For tests, the picker's behaviour should come out identical. Pressing UP or DOWN should still scroll the icon panel in the right direction, and FIRE on a selected icon should still insert the code from `emoticonTable` for that row. Any existing test that drives these keys should pass unchanged.